When an order is created, the cart screen refreshes through an EventBus event whose class name is the generic `Marker`. The name does not say what happened, so it is hard to tell who posts it, who listens, or whether reusing it elsewhere would trigger cart reloads by accident. The event should carry a name that states its meaning.

Right now `OrderConfirmActivity.showCreateOrder` posts `new Marker()` before it builds the `PayOrderInfo`. `CartFragment.onCreateOrder(Marker)` subscribes with `ThreadMode.POSTING` and calls `presenter.loadCartList()`. `Marker` has no members, so its only job is to act as a signal, and EventBus delivers events by type. Any other code that posts `Marker` would therefore reload the cart too. The type name is the one thing that ties the post to this subscriber, so it should say "an order was created". I am renaming the class to `OrderCreatedEvent` rather than adding fields or a separate wrapper, because a plain type rename keeps the dispatch behaviour exactly as it is.

The class moves to a new file, and both the import and the parameter type in `CartFragment` change, along with the import and the post in `OrderConfirmActivity`. Any other place that still posts or subscribes to `Marker` needs a project-wide search, or it will fail to compile. A test should check that posting the event makes the cart fragment call `loadCartList` once.